The request classes in the app's network layer call the shared request helpers through several different, outdated names, so they are out of step with the current basis net API. The encoded-JSON request that sends an encoded body is one of them. It should build its URL and signed parameters, create its POST request and return its handle the same way the login requests already do. Its behaviour must not change: same path, same body fields, same caching, and the same timeout on the first call. One consistent calling pattern matters so the modules build together and stay maintainable.

Both entry points in EncodedJsonRequest follow the same pattern. Each builds a URL with ApiHostManager.buildUrl(getPath(), getBaseUrl(), AdGate.getSecret()) and starts a parameter object from ApiHostManager.newParams(context). It puts the encoded body under a decrypted key, wraps everything in an ApiCall built from ApiHostManager.encryptBody(...), adds that to the queue and returns RequestHandle.wrap(request). The body encoder also reads the app identifier from AppConfig.appIdParam. AccountLoginRequest already uses JsonPostRequest together with ApiHostManager.signParams, so this class is using a second, older vocabulary for the same job.

The cause is naming drift in the shared net layer, not a logic bug here. Other classes show the same drift in their own way. WithdrawRequest uses JsonRequest, buildRequestBody, getCommonParams and RequestHandle.create. StsTokenRequest uses buildParams and getTokenPath. I will settle on one set of names everywhere: JsonPostRequest, signParams, newParams, a test-mode flag from AdGate.isTestMode() for both buildUrl and signing, RequestHandle.enqueue, and AppConfig.APP_ID_NAME. The obvious alternative is to keep ApiCall and its relatives as thin aliases. I prefer not to: it would leave two spellings of every call, and the login requests already show which spelling is meant.

Behaviour has to stay the same. The first method keeps setShouldCache(true) and its DefaultRetryPolicy(5000, 0, 0f), which is a 5-second timeout with no retry, plus the comment saying so. The second method keeps caching, no custom retry policy, and the AdSwitch.getInstance().nextSequence() value it puts into the parameters. Neither the order of the parameter puts nor the StringDecryptor keys change. One point I still need to check is that isTestMode() feeds buildUrl and signParams the same environment choice getSecret() did. Otherwise requests could quietly go to a different host or carry different signing. StsTokenRequest passes AdGate.isDebug() instead, and I should confirm that difference is intended.

Beyond this file, every request subclass has to move in step: UserTestUploadRequest, AccountLoginRequest, WithdrawRequest, StsTokenRequest, and probably others I have not opened yet. Overrides such as getApiPath and getTokenPath become getPath to match ApiRequest. Anything else still calling the old names on ApiHostManager, RequestHandle or AppConfig also needs updating.

A test should pin down four things. Each method adds exactly one POST request to the queue and returns a handle bound to that same request. The parameters hold the encoded body and the app identifier. Caching is on for both methods. The first method has a 5000 ms timeout with zero retries, and the second has a sequence field. A check that the URL and signature match what they were before for both test-mode values would catch an environment mix-up.